The activities' background tasks still use the old hook and control method names for doInBackground, onPostExecute, execute and cancel. The shared BackgroundTask base class now defines different names. Every task, including message deletion here, must follow the base class's lifecycle so it builds and behaves as before.

Right now the delete flow in MessageDetailActivity cancels any running deleteTask with cancel(true), clears it, builds a new DeleteMessageTask and calls execute(). The task removes the message through BlockerDao.removeMessage in doInBackground. Its onPostExecute checks that mContext is non-null, calls super, and on success sets RESULT_OK and finishes. All of this relies on the base class's method names. Because each hook carries @Override, a hook that no longer matches the base would probably fail to compile. A worse outcome is that it stops being called.

I'm renaming the hooks and calls to the base class's names rather than adding forwarding methods under the old names. Forwarding would leave two paths that could drift apart. The logic must not change: at most one delete task is tracked, and the null-context guard still skips UI work after onDestroy. The same rename runs through the other activities. Any remaining BackgroundTask subclass or caller in the project, including onPreExecute users, still needs a look.

A test should check three things. A successful delete sets RESULT_OK and finishes. Starting a second delete cancels the first. A task that completes after destroy does nothing.